The email and SMS templates that the hotel module creates at startup have no content. A check-in message therefore tells the guest nothing: not the guest's name, not the room, not the stay's times, and not the link to the guest portal. The portal's verification-code messages are just as empty, so guests can never receive the code they need to log in. The seeded check-in and verification-code templates should carry default text with the placeholders that the sending code fills in, so these messages work without anyone editing them first.

initTemplate currently builds each email and SMS template item from two parallel lists, one of codes and one of display names. It sets the code, the name and enable to 1, then hands the item to initData. It never sets content. The senders substitute marks such as ${guestName} or ${verifyCode} into a template's content, so the messages go out blank. That matters now because the check-in send fills a portal url and the portal login service sends a verification code through the EmailVerificationCode and SmsVerificationCode templates.

I will keep one static map from template code to default content and look it up by code in both loops. Adding a third parallel list would repeat the fragile index coupling the method's comment already warns about, and most templates would get a null entry anyway. Only EmailCheckIn, SmsCheckIn, EmailVerificationCode and SmsVerificationCode get text. The check-in text carries ${guestName} ${roomName} ${checkinTime} ${checkoutTime} ${url}, and the verification text carries ${verifyCode}. The other codes get null from map.get, which leaves their content unset as it is today. Map.of rejects null values, but every value here is set, so that causes no trouble. The marks have to match exactly what HotelEmailAndSmsSendServiceImpl and HotelPortalLoginServiceImpl substitute, which is worth checking again in those classes.

I still need to look at how initData treats a template that already exists. If it skips existing rows, databases that are already installed probably keep their empty content. A test should check that after initialisation the four templates hold their placeholder text and the others keep null content.